The besties screen should drop a card when a profile opened from it, on top of it, sends the "refresh_Bestie_list" broadcast. Today the list can still show that card after returning. It should be current, and several visits should not stack up extra listeners.

BestiesActivity registers refresh_Bestie_list in onResume. Each time the user comes back to the screen, the same receiver is registered again. Probably nothing undoes each of those registrations one for one, so repeat visits may stack them. Tying registration to the resumed state also fits poorly with the real sender, a profile screen that runs while this one is paused. The broadcast has to find a live receiver at that moment, not only after the screen comes back to the front.

I'll register once in onCreate, right after bestieApi is built, and drop the onResume override. The call keeps its current form. The matching unregisterReceiver still needs a check: it should sit in onDestroy, not onPause, so the receiver stays live while paused and is released exactly once. Sibling screens such as BestiesSettingsActivity, MostEligibleFragment and RecentOnlineFragment get the same onCreate-once move. A test should open a profile from the list, trigger the removal there, return, and see the card gone. It should also resume the screen several times and check that one broadcast is handled once.